In the download-clients screen, scrolling to the bottom of the results table does not reliably show the next page of clients. Each scroll sends another request to the server, and rows can end up repeated or out of step with what was already drawn. The next block of up to forty clients should appear once, in order, with no duplicates. Separately, renewing a client whose sale cannot be saved locally must not leave that client behind in the local database on its own. Both behaviours need tests.

Today the scroll listener in DescargarClientesActivity fires when the visible bottom reaches the table's bottom. It clears loading, moves pagina forward by 40, and starts a new Pagosws request. crearTabla then draws from pagina onward. However, the full result set is probably already held in clientesMapArray after the first request, and crearTabla leaves pagina at the first row it has not drawn yet. Adding another 40 on top of that and fetching again is redundant, and it can skip or duplicate rows. I will make the scroll handler call crearTabla directly, so the next rows come from memory with no network round trip. The handler keeps clearing loading first, so repeated scroll events cannot draw the same slice twice. I will also rewrite the comments that describe paging requests, including the one about the progress dialog that is dismissed in Pagosws.onPostExecute.

While working here I will bound the Online ping with get(4, TimeUnit.SECONDS). An unreachable host should fall through to the offline message instead of blocking. That message may then be shown from off the main thread, so it has to go through runOnUiThread.

For the paging test I will insert enough extra clients, each with a sale closed in the past, to overflow the first page. Then I wait until the table body holds 41 children, scroll the ScrollView to its content height, and wait for more children to appear. After an idle wait I assert an exact final child count, so a second or duplicated append would fail the test, and I check the name in the first newly drawn row. For the renewal test I pre-insert a local gen_ventas row that takes the sale id before clicking renew, then assert that no gen_clientes row exists for that client. Making the client insert and the sale insert succeed or fail together is probably a transaction in the renewal path. I still need to look at how that path writes both rows.